The screen test for deleting a photo from the exit-permit grid on the go-out check screen does not test what it claims. It picks a file that does not exist next to a real one. It then waits for either of two outcomes and deletes whatever sits at position 0. So it never reliably covers the case that matters, where a photo is deleted while its upload is still pending. What is wanted is a test that deletes a photo before its upload answers. It should then check that the remaining photo keeps its own id and that no id is kept for the deleted one. This matters because a stale id from a deleted photo could otherwise be submitted with the form.

The current test picks a missing file and a stored file into the exit-permit grid. It then waits until there are either two ids with the second one filled, or only one id. It reads the last id, deletes the item at adapter position 0 and asserts that the id list equals that single id. Because of the "or one id" branch, the outcome depends on timing. Deleting position 0 also ignores any photos the grid may already hold. The risky case is a delete racing an upload that has not yet answered. That is when the adapter could write the late answer into the wrong slot or keep the deleted photo's id, and this test never sets it up.

I can make that race certain by holding the test server's store monitor while I pick two real photos and delete the first new one. I am assuming the upload handler synchronizes on server.store(), so no upload can answer until I release it; that still needs a look. I record first as the current data size so the test does not depend on whether the grid started empty. Inside the lock I call notifyDataSetChanged. I wait until the view holder at position first exists and is of type GridImageAdapter.TYPE_PICTURE, and only then click its iv_delete, so I never click the add tile.

After releasing the lock, I wait for the id list to reach first + 1 entries with a non-null id at index first. That id is the surviving photo's. I then settle for 500 ms so that any late answer for the deleted photo has a chance to arrive. The test should pin that data and ids both stay at first + 1, meaning no id remains for the deleted photo.